The stream code in AhgVehicleConvertible.convert() is hard to read and maintain. It calls short, unclear types and methods (z1.a, p1.v, l0.b, r) through raw casts and an unchecked List cast. Rewrite it with the readable java8 stream API: the items map to Vehicles in array order and are collected into a list. Behaviour must not change.

Right now convert() gets an a2 from z1.a(items), casts it to p1 and calls v with an h_2 converter bound to Item::convert. It then casts again and calls r with a k0 from l0.b(), and casts the result to List<Vehicle>. From how it is used, v is probably a map, l0.b() probably a toList collector and r probably a collect. None of that can be read from the names, and each cast hides the types. I will use RefStreams.of, Function, Stream.map and Collectors.toList, since the same shape is already being applied to UserConfigGuideline and ArrayConvertible. Typing it as Function<Item, Vehicle> and Stream<Vehicle> makes collect return a List<Vehicle> directly, so the unchecked cast goes away.

The comment says the mapping keeps array order with one Vehicle per item, and a sequential map followed by toList keeps that. A test should pin down order and count for several items, an empty items array giving an empty list, and that each element equals what Item.convert returns. The h.a imports are no longer needed here. Whether a null items array is handled the same way as before is something I still need to check.